The connectivity handling in the online game screen uses vague names, a local `res` and a parameter `b`, for the "network is connected" state. Readers have to trace the code to understand them. The names should state their meaning directly, with no change in behaviour, so the disconnect logic is easier to maintain.

The broadcast receiver reads the active network info from ConnectivityManager and stores whether it is connected in a local called `res`. It then calls onNetworkInfoChanged with true or false. That method takes a boolean `b`, assigns it to `networkOn`, and posts a delayed check when `b` is false and the activity is not finishing. The names `res` and `b` say nothing about what they hold. I am renaming both to `isConnected`, which matches how `networkOn` is used and reads naturally in the negated condition. I considered collapsing the receiver's if/else into a single call that passes the boolean straight through, but I am keeping this a pure rename so the change stays trivially reviewable.

Behaviour must stay identical. Any existing test of the disconnect path should still pass: `networkOn` is set, and the delayed re-check is posted only when not connected and not finishing. Other callers of onNetworkInfoChanged, if any, probably need no change, because they call the method by position and not by parameter name.